Several dialog click handlers, including the one that returns to Menu_Container_Activity on page 52, start their slide transition with raw integer literals (2130772052 and 2130772053) passed to overridePendingTransition. Those numbers only mean something for one particular build. As soon as resources are renumbered, the animations can point at the wrong resource or at none at all, and nobody reading the code can tell which animation is intended. The transitions should refer to the app's slide-in-right and slide-out-left animations by name. The Intrinsics import should also come from the standard Kotlin runtime package, so the module compiles and behaves consistently.

Right now every branch of the switch in NavigateOnClickListener does the same thing. It checks the fragment parameter with Intrinsics, builds an Intent to Menu_Container_Activity with "pageno" set to 52, calls startActivity, and then calls requireActivity().overridePendingTransition(2130772052, 2130772053). Those two integers are resource IDs written in by hand. They match the generated values for the slide animations only as long as the resource table never shifts. The class also imports Intrinsics from app.common. The sibling listeners for pages 48 and 41 and the geofence handler have the same problem, and the two listeners are being switched to kotlin.jvm.internal.Intrinsics in the same pass.

I will replace both literals with R.anim.slide_in_right and R.anim.slide_out_left and import the project's R class. Writing named constants in this class would work too, but they would still hard-code the numbers. Only the generated R fields stay correct when resources change, and they let the compiler confirm the animations exist. I am keeping overridePendingTransition directly after startActivity in every branch, because the comment there explains that it has to follow the launch immediately. The requireActivity call and its IllegalStateException when the fragment is detached stay exactly as they are. I will also switch the Intrinsics import to the Kotlin runtime, which will probably need that dependency to be present.

The same literal pair probably appears in other fragments and handlers, so I need to search the project for 2130772052 and fix every occurrence together. A test should confirm that slide_in_right and slide_out_left exist under res/anim. It should also confirm that tapping any dialog button still launches Menu_Container_Activity with pageno 52 and applies those exact resource IDs as the enter and exit animations.